The bank card editing screen crashes in several ordinary situations. It crashes when the user opens the card type picker before the recommended bank list has loaded. It crashes when branch lookup runs before a province and city have been chosen. It crashes when the card scanner returns text that isn't in the expected "卡号：…" layout with at least three lines. Leaving the screen while requests are still running can also leave callbacks firing on a dead activity. The screen should do nothing, or report a failed scan, in these cases instead of crashing, and it should release all pending requests when it is destroyed.

The activity keeps several Subscription fields and unsubscribes only some of them on teardown: smsSubscribe, addSubscribe and getBankListSubscribe are fields, but only the first two are explicitly unsubscribed. On top of that, getBankNameList assigns its uniPayBanks request to getBankListSubscribe. That field is presumably also used by the other bank list request, so one request's handle can overwrite the other's and one of them can never be cancelled. I'll give the name list its own field, bankNameSubscribe. Then I'll unsubscribe both it and getBankListSubscribe in the teardown, with the same null and isUnsubscribed checks used for the others. I should still look at whatever else assigns getBankListSubscribe to confirm it really is the other list request.

showData builds the card type popup from recommendBankData through getCookBankList, and its comment already admits the data may not be there. If the user taps before the list arrives, recommendBankData is null and the helper probably dereferences it. I could show a toast or trigger a reload, but the simplest honest behaviour is to return silently. The tap does nothing until the data exists. A reload-on-tap would need more thought about duplicate requests, so I'll leave that out.

getOpenBankAndLink reads the province and city ids from openAreaTv's tags tag_first and tag_second and calls toString on them. The comment says these tags are only set by updateDisplay or the district event, so before either runs this throws. I'll return early when either tag is null and update the comment to say no request is made. The fallback loop that matches cardTypeEdt's text against recommendBankData names also assumes the list is loaded. I'll fold a null check into its loop condition, so bankId just stays null, which the existing comment already treats as a possible outcome. Whatever consumes a null bankId downstream behaves as it does today when no name matches.

The OCR callback splits the result on newlines and reads index 0 and index 2. It then splits the first line on the full-width colon "：" and reads index 1. Fewer than three lines or no colon means an ArrayIndexOutOfBounds. I'll check resultArr.length < 3 and numberArr.length < 2 before indexing. In both cases I'll call infoPopText("识别失败") and return, so the user learns the scan failed instead of losing the app. The comment changes to say this. A text like "卡号：6222 1234 5678" still yields "622212345678" exactly as before.

I'm choosing guards at each use site rather than restructuring how data loads. The screen's flow is driven by async callbacks and user taps in any order, and the guards keep the existing success paths byte-for-byte the same.

Tests should cover several cases. Calling showData with recommendBankData null does nothing. getOpenBankAndLink with missing area tags issues no request. With tags set but no bank list loaded, it proceeds with a null bankId. An OCR result of one or two lines, or a first line without "：", produces the failure message. A well-formed three-line result still fills in the stripped card number. Destroying the activity mid-request leaves both list subscriptions unsubscribed.